Click tracking in the goods selection list goes through an in-house `app.analytics.ClickTracker` wrapper. Other listeners and fragments use several different wrapper classes. All click and fragment analytics should report through the Sensors Data auto-track SDK, so events land in a single consistent pipeline. The item toggle listener in the goods adapter should match.

`ItemToggleClickListener` flips the selected flag for the holder's layout position and updates the checkbox. It then calls `NBSActionInstrumentation.onClickEventExit()` and finally `ClickTracker.trackViewClick(v)` from `app.analytics`. Across the project the same role is filled by several differently-packaged `ClickTracker` classes. `SelectAllClickListener`, the upload-screen listeners and `PusherWaitPKFragment` are all being moved to the Sensors Data helpers. This listener should follow the same convention and not keep its own wrapper.

The smallest consistent step is to swap the import for `SensorsDataAutoTrackHelper` and call `trackViewOnClick(v)` in the same spot, after the NBS exit call. That keeps the ordering with the instrumentation pair unchanged. The toggle logic itself stays as it is. Whether the old `ClickTracker` class is still referenced anywhere, and whether it can then be deleted, still needs a look. A test should check that a click toggles the flag and reports one tracked click for the view.